The H5 web screen currently lets pages loaded over https also pull in plain-http scripts, images and other resources. It should refuse that mixed content, so a page either loads fully over https or its insecure parts stay blocked. A test should hold that setting.

In H5Activity the WebView settings block enables JavaScript, wide viewport, zoom and multiple windows. It also sets mixedContentMode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads without complaint. The fix is to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through. A strict setting is easier to reason about and to test. The downside is that any H5 page that still references http assets will lose those assets. Those pages probably need their URLs updated rather than the app loosening again.

In H5ActivityTest, the existing test already opens the activity and checks lastLoadedUrl and javaScriptEnabled. I add one assertion to it: web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The assertion pins the mode so a later edit cannot quietly bring back the permissive value. I also want the exception path in the URL-handling override to return true. Right now a caught exception falls through to return false. That override is probably worth its own test later.